The province list in the city picker can crash when the user leaves the screen before the province request finishes. The network callback still runs after the fragment has been detached and touches an activity that no longer exists. Late responses, whether success or error, should simply be ignored.

The fragment fires an async request whose callback has onSuccess and onError. Both assume getActivity() returns a live BaseActivity. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null. onError then casts null and calls dismissLoadingDialog, which throws a NullPointerException. The onSuccess path parses the result and updates the list, and it probably also touches the activity or the dialog in the same way. In onSuccess I'll return right at the top when there is no activity, because nothing there is useful once the UI is gone. In onError I'll guard only the dismissLoadingDialog call. The toast call takes getActivity() directly, so how UIHelper.ToastMessage handles a null context still needs a look.

I'm not cancelling the request in onDetach. That would depend on what the HTTP helper supports, and a null check is the smallest fix. A test should detach the fragment before the request completes, fire both callbacks, and assert there is no crash and no list update.